The module list row is driven by a generic item model, not by the module data the list actually holds. The row needs to read module state directly. A module that is pending removal should render with the struck decoration on all its text. The two detail lines should show the module's version and author. The enable switch should be disabled while the module is updating, but still reflect whether the module is enabled. The meta badge should appear for metamodules. Today these depend on an intermediate shape that can drift from the real module state.

ContentLambda8 holds a `params` field typed as the generic item record and reads a handful of flags off it inside the composition block. `flagged` picks the text decoration: w44.d applies to every text in the row when it is set, and none when it is not. `firstDetail` and `secondDetail` are appended after the `s` and `s2` labels in the two secondary StringUtils.b calls. `locked` disables the switch, `enabled` drives its checked state, and `meta` gates the badge group that starts with f0(965065519). None of these names say what they mean for a module, so I have to read the call sites to know which module property feeds each one.

The row only ever shows modules, so the cleaner fix is to type `params` and the constructor argument as the module record and read its fields directly. The mapping is straightforward. Removal-pending (`removing`) replaces `flagged`, so a module marked for removal gets the decoration. `version` and `author` replace the two detail strings. `updating` replaces `locked`, so the switch is not interactive mid-update. `metamodule` replaces `meta`. `enabled` keeps the same name and meaning.

The code suggests one alternative: keep the generic type and have callers translate each module into it. I'm not doing that. It keeps a second copy of module state that has to be rebuilt on every change. It also hides which module property controls which visual. And it keeps the mismatch alive in ItemContent and ComposeLambda3, which read the same flags.

Those two classes need the same retyping. ItemContent stores an `itemInfo` field and takes it in its constructor, so both move to the module type. Some layout locals in that file also get more specific types (RowPolicy, CompositionLocalMap, Modifier, SlotTableKey), and it refers to `ThemeDefaults2.COMPANION`. That means ThemeDefaults2 needs a `COMPANION` constant next to the existing `companion`, pointing at the same INSTANCE. ComposeLambda3 casts its state to the item type in case 0 and checks `meta` before measuring the "meta" slot. It should cast to the module type and check `metamodule`, so the measurement and the badge in ContentLambda8 agree. Every site that constructs ContentLambda8 or ItemContent will need a look so it passes module data.

A few details must not move. The decoration is still computed once and passed to the name line and both detail lines, so a removing module is struck everywhere in the label column. The composer pairing is unchanged: the r(true) that closes the label column and the badge group bracketing stay where they are. The comment above the switch still talks about a "locked" item. The behaviour it describes still holds for `updating`: disabled, but checked still follows `enabled`. I'd reword it so it doesn't mislead. For the detail lines, if `version` or `author` can be null, the concatenation would print the literal "null". I should check how the module record fills those fields.

A test should render a row for each flag on its own and pin the results down:
- With `removing` true, all three text lines carry w44.d; with it false, none do.
- The two secondary lines read the `s` label, a colon and space, then the version, and the `s2` label followed by the author.
- With `updating` true the switch is disabled, and its checked state still equals `enabled` in both cases.
- With `metamodule` true the badge group appears in ContentLambda8 and ComposeLambda3 measures the "meta" slot; with it false, neither happens.